The editor fragment no longer compiles against the updated support library and platform dependencies. It still imports the old android.support packages, which have been replaced by their AndroidX equivalents. It still spells ContentBaseActivity with four type arguments, but the base activity now takes three. It also calls dp/px conversion and exception-reporting helpers whose home or signature has moved. The fragment needs to build and behave exactly as before on the new dependencies: same layout sizes, same error reporting. This matters because the dialogs, toolbar and drawer are being moved over in the same pass.

Right now BEFragment pulls FloatingActionButton, ViewPager, MenuItemCompat, DrawerLayout, Pools and FragmentTransaction from the android.support.* namespaces. It takes ActionMode from android.view. Its class signature extends TabbedBaseContentFragment parameterised with BEActivity<BEFragment, BEDrawerFragment<ContentBaseActivity<?, ?, ?, ?>>, BEState>. The getNewTab override repeats that same four-wildcard type. Pixel sizes come from AH.px and AH.pxFromDp in several places: the effect thumbnail width and height, the 48dp effects pager height, the 68dp layer thumb Size, the presets container height, the 20dp top padding in positionToolbar, and the guarded dp helper that throws BEFragmentRecycledError. The error path reports through A.sendException(info, false).

The root cause is the dependency move. AndroidX replaces the support packages, so each import needs its androidx or com.google.android.material counterpart. ContentBaseActivity has dropped a type parameter, so every use with four wildcards fails to compile. The drawer fragment, ToolbarMenu and the dialog classes are being changed to three wildcards at the same time. BEFragment's extends clause and getNewTab must match those exactly, or the override stops being an override. The dimension helpers are being used from com.zalvotec.debug.DIM across the dialogs and toolbar. I'll switch BEFragment's calls the same way so conversions go through one place. I'm assuming DIM.px and DIM.pxFromDp keep the same semantics as the AH versions, which I should confirm when I open DIM. The non-fatal report becomes A.sendNonFatalException(info), which probably matches what the old false flag meant. I need to check that it still records the same info string.

ActionMode is a deliberate choice to check. I'm moving it to androidx.appcompat.view.ActionMode rather than keeping android.view.ActionMode. That is only right if the action modes in this fragment are started through the AppCompat activity, such as startSupportActionMode, and their callbacks use the appcompat types. Otherwise the callback signatures won't line up. I need to look at every place the fragment starts or receives an action mode before settling on it. The alternative is keeping the framework class, but mixing the two in one fragment is the usual source of type mismatches after this migration.

I'm keeping the AH import, since AH still serves non-dimension helpers across the project. The drawer still calls AH.appStartedStandard and AH.getIntentFilePath, for example. Only the dimension calls move. I won't try to rework the casts or the raw-type suppression. The @SuppressWarnings on the class stays as it is.

Other places still need attention: any remaining four-wildcard ContentBaseActivity references in files not yet migrated, and layouts or styles that name support widget classes by their fully qualified names. Those names would fail at inflation rather than at compile time. Any leftover android.support imports elsewhere in the fragment file beyond the ones I'm swapping also need a search.

For testing, the values worth pinning are the conversions. A 48dp pager height, a 68dp square layer thumb and the thumb-size-based presets container should produce the same pixel counts at a given density as before. The dp helper should still throw BEFragmentRecycledError when exiting or when activity is null. The exception path should still send a non-fatal report while updating the screen suffix. Beyond that, a build on the AndroidX dependencies plus opening the editor, the effects pager and the layer list confirms nothing regressed at runtime.